The driver verification screen and its form rows can't be inflated through data binding. The mapper has no entries for fragment_driver_verification or for the subhead, text input, date/time and image item layouts. Inflating them yields no binding, so the verification form and its fields fail to show. The app needs those bindings to render the form.

DataBinderMapperImpl builds its table through add(layoutId, tag, factory). It registers layouts such as item_environment and item_location, but none of the driver verification layouts. The fragment layout and the four row layouts (subhead, textinput, datetime, image) now have binding classes. The fragment's class is VerificationBinding, which sits on VerificationBaseBinding and FragmentDriverVerificationBinding. The row classes extend VerificationItemBinding. Without mapper entries, the lookup by layout id or tag probably finds nothing for these layouts, and inflation of the verification form breaks.

The fix is to register each layout with the same add call and method-reference constructor the existing entries use, rather than building a separate lookup. Each tag must follow the "layout/<name>_0" pattern so root tags match. For the fragment, I point at VerificationBinding, not the abstract FragmentDriverVerificationBinding. A test should inflate each of the five layouts and check that the binding it returns is the expected class.